When Dart reports the patient's weight or adult status through the method channel, or clears the patient, the Android side updates its data but never replies. Dart's awaited calls hang with no reply. Every valid call from Dart should be answered.

The handler in FlutterChannelBridge switches on the method name. For a weight, it casts the argument to Double. For the adult flag, it casts to Boolean. If the cast succeeds, it stores the value on DataManager.shared(). If it fails, it calls result.error with "INVALID ARGUMENT". Unknown methods get notImplemented. The successful paths never call result, and neither does the branch that nulls both patientWeight and patientIsAdult. So the Future on the Dart side for those calls probably never completes. I add result.success(null) right after each store, including the clear branch. Each path then replies exactly once: success, error, or notImplemented. There is nothing meaningful to return, so null fits.

The test should collect every reply, not overwrite a single slot. With a list of replies, it can check that a valid weight yields a success reply and a non-Double weight yields the error. It can also check that the adult and clear calls each get answered. The stored weight should still be 20.5.